The hot topic scene crashes with a NullPointerException when a feed item arrives without a log_pb. The code tags the item for the "xg_tv_hotnews" category and reads its impression id without checking for it. Such items should load and show normally instead of crashing the page.

When the fragment prepares a hot topic item, it always does three things with the item's log_pb. It sets category_name to "xg_tv_hotnews", sets enter_from to "click_category", and copies getImpr_id() into businessModel.impr_id. Nothing checks that getLog_pb() returns a value, so a response missing log_pb throws. HotTopic's parseSmallVideoBean2StreamBean makes the same assumption when it sets enter_from and requestId. Its doc comment even states that log_pb must be non-null. The Kotlin SecondaryPageFragment also dereferences it.

I am wrapping all three log_pb uses in a single null check rather than creating a placeholder log_pb. A placeholder would invent logging data. businessModel.category_name does not depend on log_pb, so it stays outside the check and is always set. When log_pb is absent, impr_id keeps whatever value it had before. The HotTopic guards and the Kotlin safe calls follow the same approach, and the doc comment drops the non-null requirement. A test should feed an item with a null log_pb and check two things: no exception is thrown, and category_name is still "xg_tv_hotnews".